Attaching a file to a task can crash the app. This happens when the content provider returns no cursor for the chosen URI, or returns an empty one. In those cases the attach action should do nothing quietly instead of crashing, so users don't lose their work.

In `uploadMediaAttachment`, the code calls `contentResolver.query(uri, ...)` and runs `use` directly on the result. It then force-unwraps the cursor with `cursor!!` to read the `DISPLAY_NAME` and `SIZE` column indices. It also calls `cursor.moveToFirst()` and ignores the return value before building the `Attachment` for `tasksViewModel.addAttachment`. `query` can return null, for example with a provider that has gone away or a revoked URI, and then the `!!` throws. If the cursor has no rows, `moveToFirst()` returns false and reading the columns afterwards fails.

I'll change the call to `?.use` so that a null cursor skips the whole block, and drop the `!!`. I'll also return from `use` when `moveToFirst()` is false, so nothing gets uploaded. A try/catch around the block would also stop the crash, but it could hide real errors. Explicit guards are clearer. The `use` call still closes the cursor on the early return. Tests should check that a null cursor and an empty cursor both lead to no `addAttachment` call and no exception.